GameCenter talks to the event bus, the logger and the unicast event through names that are unreadable and do not match the framework API the rest of the app uses. The calls are Sly.subscribe/unSubscribe, KLog, and Unicast with serverName, funcName and message. As a result, nobody can tell from the code what register, unregister, the logging or gameUnicastEvent actually do, and keeping the file in line with the framework is guesswork. The file should use the framework's real names, and game registration, logging and dice/mora unicast handling should behave exactly as they do now.

Today register calls u212d.ℭ(this) and unregister calls u212d.Ἣ(this) and then clearGameRecords. Every log line goes through u1f2b.Ἣ with TAG. gameUnicastEvent takes a u43b6. It compares event.Ἣ() with "love100Notice" and event.䎶() with "diceAndMoraGameContentUniCast", and it feeds event.Ә() into DiceAndMoraGameContentUniCast.parseFrom. The behaviour is sensible, but none of these names says what it is. The same glyph Ἣ even means three different things depending on its receiver, which makes the file hard to review.

The fix is to point each call at the framework's named API. MainViewModel and UserRepository already use the same calls: Sly.subscribe and Sly.unSubscribe for the bus, KLog for logging, and Unicast with serverName, funcName and message for the event. So I map register to Sly.subscribe(this) and unregister to Sly.unSubscribe(this). I must not swap these two, because then the object would not receive the unicast after register. All of GameCenter's log calls go through one method and are informational, so they become KLog.i. The accessor compared against the server string becomes serverName, the one compared against the function string becomes funcName, and the parsed payload becomes message. The imports change to tv.athena.core.sly.Sly, tv.athena.klog.api.KLog and tv.athena.service.api.event.Unicast.

Another file in this set keeps old names by importing the new classes under aliases. I could do that here as well, but the old identifiers carry no meaning. Aliasing would leave unreadable call sites and defeat the point, so I rename the call sites directly.

Nothing else in the logic should move. The null-game checks in startGame and addGameRecord still log and bail out. notifyGameResult still rejects an empty result before looping over the listeners, and per the existing comment the unicast path still records it. The @MessageBinding annotation stays on gameUnicastEvent, so dispatch should keep finding it by its new parameter type. I still need to check the rest of the project for leftover references to the old symbols, since other files are being converted at the same time. Any mixed use would fail to compile, or would bind to the wrong type.

A test should pin down four things. After register, a Unicast with serverName "love100Notice" and funcName "diceAndMoraGameContentUniCast" reaches the parsing path. A Unicast whose names differ in either field is ignored. After unregister, no unicast is delivered and the game records are empty. An empty game result produces no listener callback.